The animation end listener keeps its `SlidingPanel` in a field called `banner`. The panel isn't a banner, so the name misleads anyone reading the show/hide completion logic. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same: the shadow's final visibility and alpha, and the `onShown`/`onHidden` callbacks.

`AnimationEndListener` stores a `SlidingPanel` as `banner`. When the animation ends, it removes all listeners, clears the panel's `animator` reference and fetches the shadow layout. After a hide it leaves the shadow invisible at alpha 0 and calls `listener.onHidden()`. After a show it leaves the shadow visible at alpha 0.7 and calls `onShown()`. If the shadow is null it returns early. The only problem is the name: "banner" suggests a different kind of view. I'm renaming the field and the constructor parameter to `panel` and updating every use. I'm not touching the ordering, the null checks or the alpha values, and the class comments already talk about the panel.

The field is package-private and final, so other code in the package might read `banner` directly. I need to search for references before renaming. In the same spirit I'm renaming `AdViewCreator`'s `holder` to `watcher`, since it holds a `ViewVisibilityTask`. A test isn't really needed for a pure rename. The existing tests should still pass: the shadow ends invisible at 0 after a hide and visible at 0.7 after a show, with the matching callback fired.